When the bullet pool is full, a monster that fires (the mini-boss, the bob-drone placing items, the extra-life spawners, the hack-triggered bullet) crashes the game. Player weapons and a few effects do the same. This is because BulletEntityList.add reports no free slot and the caller still writes to that slot. A shot fired while every bullet is in use should just produce nothing, and the level should carry on as normal.

In MonsterEntity, several places call BulletEntityList.add and then write BulletEntityList.myList[b].myOwner with no check. They are the mini-boss shot on fireDelay, the activeHacks[7] bullet, and the two aiCountdown < 64 branches that spawn types 8 and 7. The new test's loop runs add until it returns a negative value, which shows that add signals a full pool that way. Indexing myList with that value probably throws an out-of-bounds error and kills the update. My fix is to guard each write with b >= 0. The shot is simply skipped, and the surrounding logic still runs: fireDelay, the lockedEntities count, and the aiCountdown life handling all stay as they are. I could grow the pool or recycle the oldest bullet instead. But both would change how the game plays and how much memory it uses, while skipping one bullet in a crowded frame is hard to notice.

The same unchecked pattern is in PlayerEntity's weapon cases and in the FXEntity explosion, so those get the same guard. I should still grep for any other caller of add that indexes myList directly. A test should fill the pool with add until it fails, set fireDelay to 0 on a type-31 monster, and call update. It then checks that no exception is thrown, and finally resets the list so later tests start clean.